The location prompt in the Atm screen builds its dialog with `ad`, whose `a`, `c` and no-argument `a()` calls give no hint of what each one sets. It should use the library's regular `AlertDialog.Builder`, as the other alert call sites will, so the code is readable and maintainable. The dialog must behave exactly as it does today.

In `onCreateView`, when `dataLoaded` is false, the fragment builds a dialog through `ad`. It sets the "Turn On \"Use Wireless Networks\"…" text, makes the dialog non-cancelable, adds a "Settings" button with `LocationSettingsClickListener` and a "Cancel" button with `RetryClickListener`, then calls `a()` and `show()`. The same overloaded `a` serves for the message, the cancel flag, the second button and building the dialog, and nothing in the names says which is which. I'll move to `AlertDialog.Builder` from `org.holoeverywhere.app` with the named calls: `setMessage`, `setCancelable(false)`, `setPositiveButton` for Settings, `setNegativeButton` for Cancel, then `create().show()`. The mapping has to stay exact, so "Settings" stays the positive button and "Cancel" stays the negative one.

The same swap goes into the other alert sites, such as `AlertMessages`, `Preview`, `RDCPinCodeHandler`, `DownloadResultHandler` and `ManifestRefreshReceiver`. Any other `ad` users in the project still need a look. A test should check that the dialog appears only when data is not loaded, that it cannot be cancelled, and that each button fires its listener.